The mail settings screen has no way to reach its views from code outside the app's resource package. Our test helpers, and the screen's own wiring, look up views through the shared id holder class, and that holder has no entries yet for the mail settings layout. This covers the notification switch, the conversation and desktop sticky options, signature, nickname, the mail prefix, the add-mail and agent-mail rows, subscription, the speed-up row and the red dots. We need those ids exposed so a test can open the settings screen, flip the mail notification switch, and check that the choice still holds after the screen is reopened.

The id holder class today is only a private constructor with no constants, so nothing outside the resource package can name any of the mail settings views through it. The new test for the settings activity needs `IdRes2.mailnotice_toggle` and `IdRes2.setting_mail_notification`. The activity's click handling probably wants the other rows too, for example to send users to the prefix, signature, subscribe and add-mail screens through the new `MailNavigator` open helpers.

I am putting public static final int fields on the holder that just forward to the matching `R.id` values. I am not asking callers to reach into `R.id` directly. The test imports the holder from the `unnamed` package, so this keeps one stable place to look ids up. I am adding the whole set of ids the settings layout uses, not only the two the test touches. That way the activity's binding code can go through the same holder. The names have to match the layout exactly, including the odd spelling in `mail_conversatin_toggle_container`. I keep those names as the layout has them and do not tidy them, because a rename would break the `R.id` reference. Generic names like `line`, `line3`, `line4`, `setting0`, `setting1` and `setting2` also have to exist in the layout. I still need to check that each one resolves in the resource set this module builds against.

One catch is that `R.id` values are not compile-time constants in library modules. So these fields cannot be used in switch cases, only in lookups and comparisons. Any `onClick` dispatch in the activity probably has to use if/else chains on these ids.

The test should pin down the user-visible round trip. The notification toggle starts checked. Clicking the notification row turns it off and disables notifications on the mail conversation, whose id comes from `MailNavigator.getConversationId`. Pausing the activity writes "00" under `dingding_mail/xpn` in the cloud settings table. Opening the screen again shows the toggle off. For that, the other files must register the "Office: mail settings" launcher entry and save the setting when the screen pauses.